Animation and DataLoader each carry duplicate names for the same thing. There are alias fields such as sequences next to tiles, and forwarding methods such as readResource, draw and setViewport. Callers mix the two sets of names, so the code is harder to read and keep up. I want one name for each operation and each field, with every caller using it and behaviour unchanged.

Right now Animation's constructor points sequences and frameIndices at the same array as tiles, frameData at frames, and fieldOffsets at regions. Methods like load, getFrameBounds, frameAt, draw, drawAnimation and setViewport only forward to loadData, getFrameRect, getTile, paintTile or setClip. DataLoader's readResource and readShorts likewise just call loadEntry and getShorts. In this class, loadFrames reads its entry through readResource and takes every frame count from sprite.sequences, which is the same array as tiles. So I can switch to loadEntry and tiles and get identical values. That includes sequences[3] being used for the D, E and return counts, and I leave that as it is.

I keep the canonical names and delete the aliases rather than the reverse. The canonical methods hold the real bodies, though most of the callers shown still use the aliases. Every reference to a deleted name must move over: CardRenderer, GameScreen, BoardRenderer, LayoutData, SpriteController, and probably other callers that still need a look. Because the aliases are gone, the compiler will catch any caller I miss. A test should check that the frame counts and midpoints loadFrames computes match the lengths of sprite.tiles for those indices.